Several helpers that this callback class relies on have names that say nothing about their purpose: the null-check helper, the task-continuation interface and its task and completion types, the value-consumer interface and the completable wrapper. Anyone reading the save-barcode, history-menu or task-forwarding branches has to open each of those types to learn what it does. I want the class and the classes that share these types to use descriptive names throughout, so the code reads on its own. Runtime behaviour must stay exactly as it is today.

This class is a multi-purpose callback. Each constructor stores a different target, and each interface method casts that target to the type its constructor expects. The logic is simple, but the names hide it. Parameter checks are written as m0_2.f(value, "name"). The one expression check, on the result of requireActivity(), is m0_2.e. The task continuation implements b4.a_2 with a method e(b4.i_2). That method calls n() to ask whether the task succeeded, j() to get its result and i() to get its exception, and then reports back through b4.j_2's b and a. The save-bitmap branch returns a q8.a_2 built around the save task. None of these names tell a reader what happens.

The fix is to name these types and members for what they do. m0_2.f becomes Checks.checkParameterNotNull and m0_2.e becomes Checks.checkExpressionNotNull. b4.a_2 becomes async.ContinueHandler, and its method becomes continueWith. b4.i_2 becomes async.TaskResult, with isSuccessful, getResult and getException. b4.j_2 becomes async.TaskSource, with setResult and setException. q8.a_2 becomes operators.CreateCompletable, and the l8.c_2 interface becomes functions.ValueConsumer. I keep the two check methods separate rather than folding them into one, because they probably differ in the exception or message they produce. A parameter check and a platform-expression check are different things to report.

I rename the types themselves instead of adding descriptive wrappers or aliases next to the old ones. Aliases would leave two names for one concept, and the old names would keep spreading. These are interfaces with many implementers, so every implementer has to change together or nothing compiles. Here that means the kind-6 constructor's parameter type, the continueWith override, and the implements clause, which lists ContinueHandler and ValueConsumer. The class that saves barcodes as JSON also implements ContinueHandler, and it now implements a subscribe(CompletionEmitter) action that calls onComplete and onError on the CreateCompletable emitter. The class whose continuation hands crash reports to the report coordinator implements the same continuation interface. PaywallProgressBar uses the checks helper. The remaining implementers and callers across the project still need a look.

One trap is the executor reference o4.m0_2.a inside continueWith. It has the same short class name as the checks helper but lives in a different package. It is not part of this rename and must stay as it is. The string arguments to the checks also stay exactly as they are, including "this$0", "it", "barcode" and "requireActivity()", since they probably appear in failure messages.

Behaviour must not move. The continuation still returns null on both paths. On success it forwards the task's result. On failure it still runs Objects.requireNonNull on the exception before forwarding it, so a failed task with no exception still throws NullPointerException. The menu handler still returns true for every item, and it still opens ExportHistoryActivity only for the export item. The save branch still builds f_2 from the activity, the barcode and the bitmap, in that order. The error handler in BarcodeActivity still performs the same null check on the activity.

A test should check the continuation on three paths. A successful task must pass its result to the completion source. A failed task must pass its exception. A failed task with a null exception must throw NullPointerException, and nothing must reach the completion source in that case. The test should also check that the save branch returns a completable that runs the save task, that the menu callback returns true for unknown item ids, and that the null checks still throw when given null with the same names as before.